After a successful login or reconnect, the pipe runnable saves the returned login server list into a standalone static holder. The networking layer that chooses servers for later connections does not use that holder, so the fresh list is lost. The login server list should go to the networking layer, which uses it for subsequent connection attempts.

In both login-success paths of ZusPipeRunnable (the initial login and the reconnect), the code resets the reconnect counter, marks the pipe alive, clears the connecting flag and then calls LoginServerHolder.setLoginServers(loginServers). The list probably belongs with the native RPC layer, which is the one that picks servers on reconnect. A separate static holder makes that layer depend on someone copying the list across, and here nobody does. So I route the same loginServers value to MobRpcJNet.sharedInstance().setLastLoginSrvs(...) instead of keeping both stores in sync. That needs an import of MobRpcJNet. The order of steps around the call stays the same, so needSyncing and the extra-data header parsing still run afterward.

Other readers of LoginServerHolder still need a look: if anything still reads it, it will now go stale. I also need to check what setLastLoginSrvs does with a null or empty list. A test should log in and reconnect, then assert that the shared MobRpcJNet instance holds the exact server list passed to the callback.